The appointment and removal registration service reads its own records in several different ways. It loads registrations and their linked appointment/removal rows with ad hoc queries that select only "id", or with a bare single-record load, instead of going through the module's registration query service. Other parts of the module are being moved onto shared read paths, and this service should follow. Setting the responsible person, syncing the version id and terminating a registration should all fetch their data the shared way, while the values they write and persist stay exactly as they are today.

Right now AppRemRegApplicationService builds its own HRBaseServiceHelper instances for "soecadm_appremreg" and "soecadm_apprem" and uses them both to read and to write. When it assigns the responsible person, it queries the registration by id and the appointment rows by "appremregid", each time selecting only "id". It then sets "appremper" on every row from both arrays and writes them back. The vid sync queries stored registrations with an "in" filter over the incoming ids, copies "vid" across and updates. Termination loads the registration with loadSingle, sets appremstatus to TERMINATED ("D"), validstatus "2" and terminatetype, and then queries the linked appointment rows the same narrow way to mark them "D".

The problem is that every read here is its own query. The rest of the module is being pulled onto shared read paths: the publication and democratic-evaluation query services and PreDomainService are moving onto CommonRepository. This service already has a natural home for its reads in AppRemRegQueryService, so I want its lookups to go through that service. That keeps the read logic in one place, and any later change to how these records are loaded happens there and not in scattered inline filters.

I'll hold one AppRemRegQueryService as a static constant obtained from ServiceFactory, next to the existing APP_REM_REG constant. I'll use queryAppRemRegByIds for the single-id case, wrapping the id in Collections.singletonList, and for the vid sync, passing regs.keySet() straight in. getAppRemInfos replaces both "appremregid" queries and getAppRemRegInfo replaces loadSingle. I'm deliberately leaving the writes on the helpers (update and updateOne). I could push writes into a repository too, the way PreDomainService now does, but this change is about reads. Keeping persistence untouched limits what can shift. So regHelper and appRemHelper stay, and they are now used only for saving.

Some edge cases need a look. The old queries selected only "id", so the objects being updated carried almost nothing else. I need to confirm that the query service methods return objects that can be handed to update safely, and that they don't drop or overwrite fields I'm not setting. Termination still calls reg.getDynamicObjectCollection("perpositionentity") on the loaded registration. Whatever getAppRemRegInfo returns must therefore include that entry collection, as it probably does if it is a full load. I also need to check how queryAppRemRegByIds behaves with an empty collection, which the vid sync can produce if it receives no registrations. A missing registration in termination would fail on reg.set, just as it does today.

Other things to check: QFilter may still be used elsewhere in the file, so the import stays unless nothing else needs it. The Collections import is needed for singletonList. A static ServiceFactory lookup runs when the class first loads, so the factory must be ready by then. That should hold, since other services in this package are obtained through it too.

Tests should show that assigning the responsible person sets "appremper" on the registration and on every linked appointment row, and that both are persisted. They should show that the vid sync copies each incoming vid onto the matching stored registration by id. For termination, they should check that the registration ends with appremstatus "D", validstatus "2" and the given terminatetype, that all linked appointment rows are set to "D", and that the workflow handling over perpositionentity instance ids still runs.